The helpers in BasePortletQueryBuilder that add a bound "column IN (?, ...)" clause to a QueryRequest can only be called on a builder instance. Code with no builder instance, such as static helpers in portlet query builders, cannot reuse them. It should be able to without rewriting the IN-list logic.

Both addPreparedInClause overloads are protected instance methods. One takes a delimited string and the other a String array. Everything they work on comes in as parameters: the query, the conjunction, the column and the values. Each returns early when there are no values. The array form splits long value lists into several IN lists joined by OR. None of that needs builder state, so tying it to an instance only blocks static callers. The simplest fix is to declare both overloads static and keep them protected. Wrapping them in a new utility class would be more churn. I make both static together, because the delimited form probably delegates to the array form. I still need to confirm that neither body reads an instance field or calls an instance method.

Existing calls through this or an unqualified name keep compiling. The risk is a subclass that overrides either overload as an instance method, which would stop compiling, so I need to search the subclasses for that. A test should call the helpers from a static context. It should check that null and empty input leave the query unchanged, and that a value list longer than one IN list allows still comes out as OR-joined IN lists with one bind parameter per value.